The main activity has three small faults. Activity results are handed to the superclass even when SDKBox has already consumed them. The splash-removal task can crash when the game thread enters two scenes before the first posted removal runs. Rescheduling a local notification under an existing id keeps the old message instead of the new one. Each of these should behave correctly.

In onActivityResult I call super.onActivityResult unconditionally and then call it again whenever SDKBox.onActivityResult returns false. Every unhandled result therefore reaches the superclass twice, and handled ones reach it once when they shouldn't. Dropping the unconditional call leaves the intended "SDKBox first, otherwise super" flow. In onSceneEnter, the check on layoutReference happens on the calling thread, but the clearing happens later inside the Runnable posted to the UI thread. If the game thread calls onSceneEnter twice before the UI thread runs anything, both calls see a non-null layoutReference and post two tasks. The second task then calls removeView on a null reference. I could try to clear the field on the caller's thread, but that would race with the UI thread's access. Re-checking layoutReference inside run(), on the UI thread, is simpler and makes any extra task a no-op.

For notifications, the PendingIntent is keyed by notificationId as the request code. With flags 0 an existing one is returned unchanged, so its stale message extra stays. FLAG_UPDATE_CURRENT replaces the extras with the new ones. The comments on both spots need updating to match. The test should drive onSceneEnter(5) and onSceneEnter(6) from a separate thread, join it, then idle the UI looper. It should assert the splash frame has no children and that nothing throws.